The zone countdown views stop updating after four hours. When a sale or group-buy starts or ends more than four hours away, the displayed time freezes once the fourth hour has passed, though real time remains. The countdown should keep ticking every second until the actual end time, however far off that is. Users should always see the correct time remaining.

Today ZoneComTimeView starts its CountTimer with a fixed duration of 4 * 3600 * 1000 ms and 1000 ms ticks. That happens both when the start time is set and again in onAttachedToWindow whenever the timer exists and has not finished. Each tick recomputes the display from endTime and the current time, so late ticks do not drift the display. But the timer's lifetime is capped at four hours. Any endTime further out than that leaves the view frozen once the timer runs out. The sibling views ZonePtTimeView, OtcTimeView and OPtTimeView have the same hard-coded cap and need the same fix.

I'll size the timer to the real time left, endTime minus TimeTools.getCurTimeLong(), in both start paths. That way the reattach case also covers only what remains. If endTime is already past or very near, the difference can be zero or negative. Clamping with Math.max to 1000L keeps at least one tick, so the display still refreshes and the finishing logic gets a chance to run. I'll update the comments that mention four hours. A test should drive a five-hour ZonePtTimeView past the four-hour mark and assert that the shown text still changes.